The signed-in debtor fixture that our Robolectric tests rely on lives in the UI test package and mixes two jobs. It signs a debtor in against the test backend, reads and seeds backend records, and polls for conditions. It also carries UI conveniences such as looper idling and dialog confirmation. Tests outside the UI package have no clean way to reuse the backend part. The fixture should sit with the app's root package and hold only backend-facing helpers. Existing UI tests should behave the same, including the admin call with its full path.

Today every UI test statically imports from HomeSession in the ui package. That class provides signIn, waitFor, idle, record and admin, and PaymentDetailsTest also takes confirmDialog from it. The name and location suggest the session belongs to the home screen, but what the tests use it for is a signed-in debtor plus access to the backend. The helper is probably too narrow where it is, and it pulls Android looper and dialog handling into something that should mostly talk to the backend.

I want a fixture in com.quamera.betalingsservice that is named for what it gives: a signed-in debtor. It keeps signIn, record and admin, and renames waitFor to await. I leave idle and confirmDialog out of it. idle is only a wrapper around shadowOf(Looper.getMainLooper()).idle(), and writing that inline is clearer than carrying a one-line helper. confirmDialog is used only by PaymentDetailsTest, so it becomes a private static method there. That version idles the main looper and takes ShadowDialog.getLatestDialog() as an AlertDialog. It throws an AssertionError when the dialog is null or not showing, so a missing dialog fails loudly instead of with a NullPointerException. It then clicks BUTTON_POSITIVE and idles again so the click's effects settle. openPaymentsTab now declares throws Exception, probably because await can throw.

admin changes to take the full request path, so PaymentsTest must pass "/admin/payment-notifications" rather than "payment-notifications". Every caller of admin needs that check, including PaymentDetailsTest and files I have not touched yet. Each test's @Before moves to SignedInDebtor.signIn(), and imports gain android.os.Looper and, where missing, shadowOf. I still need to look for any remaining references to HomeSession across the test tree before removing it.

What should be pinned down is unchanged behaviour. NotificationsTest must still see n1 and n2 in the history and "READ" for n1 at the backend. PaymentsTest must still see 5 payments, then 4 after the filter. The reject and dialog flows in PaymentDetailsTest must still reach the backend.